The order-list binding class for the master Q&A screen no longer lines up with its binding base class and view model. It stores and reads the view model through an old field name, and it wires its empty and retry buttons to view-model members that probably no longer match. It should compile against the current base class and view model and keep both buttons working.

Today setVm stores the incoming MQaOrderListViewModel in mVm, and executeBindings copies mVm into a local vm before reading its fields. The sibling bindings for coupon selection, chat and message Q&A are moving to a base-class field called vm, and the message Q&A binding also renames its recycler view and its include to recyclerView and titleBar. So this class should probably do the same. I will have setVm assign this.vm, and have executeBindings read this.vm. The local variable keeps the name vm, so I need the explicit this qualifier. The dirty-flag handling stays as it is: bit 0x40 is still set on replacement, and every section mask still includes it.

The empty-state block currently reads both vm.emptyClickListener and vm.retryClickListener. The other bindings now route their retry, tip and button clicks to a single emptyClickListener. This view model probably offers the same single listener, so I will point vmRetryClickListener at emptyClickListener too. I still need to check MQaOrderListViewModel itself. If it really keeps a separate retry handler, the retry button should go on using that handler. A test should swap the view model and confirm that the empty and retry buttons both get the new instance's listener after executeBindings runs.